The session store's JSON parsing code uses one-letter and generic local names (c, w, o, m, obj), and the same o means a company in one function and a menu in another. Reading warehouse defaults, company lists, role menus or stored cookies means tracing back to see what each variable holds, which slows review and makes mistakes easier. I want the locals named for what they hold (the context, a warehouse, a company, a menu entry, the cookie JSON). Behaviour, stored formats and the public API must not change at all.

The store reads and writes several small JSON structures through SharedPreferences. The prefs getter pulls appContext into a local c. The warehouse loop takes each object as w, checks is_default against "1", and falls back to the first entry. The company save and load paths both call each element o and skip entries with an empty id. The role-menu save loop uses m, while the menu load path uses o again. The cookie save and load functions hold their JSONObject in obj. The comments are already careful about edge behaviour, but the code they describe is harder to follow than the comments themselves.

There is no functional bug here. The issue is readability. A single letter tells the reader nothing, and o meaning "company" in one function and "menu" in another invites confusion when code moves between them. The fix is to rename each local to match its content: context, warehouse, company, menu, and json for the cookie object. I am keeping names like arr, list, id, name and api as they are, because they already say enough in their short scopes.

I could go further and pull the repeated field copying into a helper that maps a JSONObject to CompanyItem or MenuItem. The save and load paths already mirror each other. But that changes structure and how the code is called, and it mixes a refactor into what should be a change anyone can review at a glance. A pure rename keeps each hunk obviously behaviour-preserving. Any extraction can be a separate step.

Edge cases come down to shadowing and capture. I need to confirm the object has no property called context, company, menu, warehouse or json that a new local would hide. Inside the forEach and mapNotNull lambdas, the new names must not clash with anything captured from outer scope. In saveCookies the lambda parameter is already called name, and the new outer json does not collide with it. The labeled returns (return@forEach, return@mapNotNull) are unaffected. The continue and break in the warehouse loop stay where they are, so "first default wins" and "first object is the fallback" hold. JSON keys such as "is_default", "code" and "title" are string literals, not identifiers, so none of them change and data already stored still reads back.

The same short-name habit probably shows up in the dictionary lookup and the login encryption helpers. Those deserve the same pass with the same descriptive style, so the codebase reads consistently. No callers need to change, because every rename is local to a function body and no signature changes.

A test should pin down that behaviour is identical. It should check that a warehouse array with a later "1" default picks that entry and stops, and that an array without one picks the first. Company and menu lists should round-trip, with entries that lack an id or name dropped as before. Saving cookies and loading them back should keep each name's values in order, and saving an empty map should clear them. If such tests already exist, passing them unchanged is the main check.